GameButtonTest is flaky across tests under Robolectric. Any test that turns a downloaded file into a content URI through FileProvider can fail when it runs after another test, because the provider's roots still point at the file folders of whichever test used it first. Each test needs to see roots under its own folders, so tests pass the same way whatever order they run in.

Robolectric gives each test a fresh application with its own files and cache directories. FileProvider, though, resolves its path roots once and keeps them in a static map keyed by authority. That map outlives a single test, so a later test gets a PathStrategy whose roots sit under the first test's directories. Its own files then fall outside every configured root, and getUriForFile probably throws. The setup in startServer and the teardown in stop do nothing about this cache at the moment.

FileProvider offers no public way to reset the cache, so I'll reach the private static field sCache by reflection and clear it. I'll do that at the start of startServer, before DetailServer.start, and again at the end of stop, so that neither a stale entry from an earlier test class nor one this test leaves behind can leak. The field name is internal to androidx.core and could change when the library is upgraded. In that case getDeclaredField throws, and because the helper throws Exception, setup fails loudly rather than quietly skipping the reset. I don't need to change anything outside the test. A useful check is that two tests which each install a downloaded file pass in either order.